Custom notifications show their layouts the wrong way round: the collapsed slot shows the large layout and the expanded slot shows the small one, on both newer and older Android versions. The one-shot exit check also leaves its timer thread running afterwards. And the battery monitor crashes if game data failed to load. All three should be fixed.

In the notification builder, the API 24+ branch passes `expandedView` to `setCustomContentView` and `compactView` to `setCustomBigContentView`. The older branch calls `setContent(expandedView)` and then assigns `compactView` to `bigContentView`. That is a plain mix-up, so I'll swap them in both branches: compact becomes the content view and expanded becomes the big view. I'll keep each null check with the view it guards. The test for the daily challenge notification currently inflates `bigContentView` to find the day text. It should instead check that `bigContentView` uses `widget_large_view2` and that the applied `contentView` shows today's date in `widget2_daily_text`.

The exit check runs on a `Timer` whose thread lives on after the single task fires. I'll call `timer.cancel()` at the start of `run()`; cancelling from inside the running task still lets that task finish. That task reads `appLive` on the timer thread, while `setAppLive` is called from `NativeBridge`, probably on another thread. Making `appLive` volatile ensures the write is seen.

In `NativeBridge`, `gameData` stays null if `GameData.getInstance()` throws, and `startBatteryMonitor` dereferences it. I'll guard that check so no timer starts, and fix the comment to match.